The network operations build their header and parameter maps by calling a Guava collections helper, `x_2.h`, whose name tells a reader nothing. Callers should instead use Guava's public, named immutable-map copy. That makes plain that each returned map is an unmodifiable snapshot, and keeps the code readable and maintainable.

In this class, the headers method and the params method each fill a local map. The headers include "x-spass-appCertHash", and the params include QUERY_SECRET_GROUP set to mSecretGroup.name(). Each method then returns `x_2.h(...)` applied to that map. The helper's name hides what it does. From how it is used, it is probably Guava's copy-into-an-immutable-map, so `ImmutableMap.copyOf` is the named equivalent and should keep the same behavior. The alternative of returning the mutable local map directly would drop that guarantee, so I keep the copy.

The same `x_2.h` call appears in many other network operations and in the response and Volley code. I'll swap the import and each call site together so nothing still depends on `x_2`. One edge case: `ImmutableMap.copyOf` rejects null keys and values, so I need to check whether any put value, such as an app cert hash, can be null. A test should assert that the returned maps hold the expected entries and throw on modification.